The type constructor factory only accepts a type-token class of our own package, whose type and raw type are read as plain fields. Callers holding Gson's standard `TypeToken` cannot use it. The factory and its tests should work directly with Gson's `TypeToken`, so there is one token type throughout.

Today `create` takes a `TypeToken` that resolves to a class in our own package, since the file imports nothing else by that name. It reads `typeToken.type` and `typeToken.rawType` directly as fields. It then looks up the exact type in `instanceCreators` before falling back to the raw type. Gson's `com.google.gson.reflect.TypeToken` exposes neither field; it has `getType()` and `getRawType()`. Swapping the import and switching to the accessors is the smallest move. The lookup logic stays untouched, and the `Type` and `Class<? super T>` values used as keys keep the same meaning.

Gson's token returns canonicalized types, so map keys built from `getType()` on an anonymous subclass should still match what `create` looks up. The test should pin this down. It must also use Gson's token and `getType()` when registering creators.

The test should check two things. The exact parameterized creator (`ArrayList<String>`) wins. The raw `ArrayList` creator receives the full `ArrayList<Integer>` type. The local `TypeToken` class can probably go once nothing else uses it, but that needs a look.